The config class passed to the novel/ad-view flow has a meaningless, numbered name that tells readers nothing about its purpose. It should have a descriptive name reflecting that it configures the novel content entry. That way callers, callbacks and launchers read clearly, and the other numbered config classes are not confused with it.

Today ContentLoaderImpl.showAdView takes a ContentConfig2, and the same type flows through the ContentCallback interface and its no-op implementation. It also flows through ActivityLauncher.launch and the default Show and Entrance modules. ContentRequest checks targets with instanceof ContentConfig2, and the type comes in through setNovelTarget. That setter name already shows the class is the novel target, so the number suffix only hides intent next to ContentConfig3 and InfoConfig. I am renaming the class itself to NovelConfig rather than adding a wrapper or subclass. A pure rename keeps the builder, the fields (placementId, extra, host, enabled, listener) and the private constructor exactly as they are, so behaviour does not change.

Every reference has to move together, or compilation breaks: the imports and signatures here, the interface declarations, the launchers, and the instanceof branches in ContentRequest. ContentConfig3 stays untouched. There is no logic change to test. It is worth checking that a NovelConfig target still reaches both the dispatch branch and the error-listener branch through getHost, and that no reflective or string-based lookup of the old class name remains elsewhere.